Across the app, failed API results reach the user through a tangle of different helpers. There are several ErrorHandler objects in different packages with methods such as handleError, handle, showError and report, plus extension functions like handleWithToast and onApiError. The wish is one shared way to turn a failed result into a toast, so behaviour is consistent and callers stop depending on scattered utilities.

In the privilege code for BillViewModel, failures go to `result.handleWithToast()` in three places. The first is the else branch of getPrivilegeState, where a failed load leaves the toggles disabled. The second is updatePrivilegeSetting's Failure branch when the code is not 30085. The third is its final else branch. Other files do the same job through one of several helpers: `ErrorHandler.handleError`, `handle`, `showError`, `report`, or `onApiError`, imported from several different packages. I want a single entry point, `app.util4.ErrorHandler.toastResult(result)`. The import here should point at it instead of `errorhandling.handleWithToast`. I'm choosing one object over standardizing on an extension like handleWithToast because most callers already reach for an `ErrorHandler` object, so it's the smaller, more uniform change.

Control flow must not move. The 30085 branch still skips the toast and reports the conflict to the fragment. The `LogUtil.logError` calls stay. `callback(false)` and `setLoading(false)` still run. The result types vary across callers: ApiSuccess-style results in one place, `RequestResult.Failure` in another. toastResult probably needs to accept all of them, and I should check that. Other call sites not yet migrated need a look too. A test should pin down that a non-30085 failure toasts once and that 30085 does not toast.